The playlist page has several problems. Tapping a row before the YouTube player is ready, after it fails to initialize, or after it is restored can crash the page. The auto-play menu has the same risk. With auto-play on, playlists in the list are queued as if they were single videos, so the queue is wrong or starts on the wrong entry. Turning auto-play off on a playlist entry treats it as a video. A favorite star can't be toggled back without scrolling the row away. Switching between the full and favorites lists leaks thumbnail loaders. The page should handle all of these correctly.

Right now `YPlayer` is assigned in `onInitializationSuccess` only when `wasRestored` is false. A restored player gets its listeners set but is never stored, and nothing is stored at all if initialization fails. The row-tap handler then calls `YPlayer.isPlaying()`, and the auto-play menu calls `cueVideo` or `cueVideos`, on a field that can still be null. I'll assign the player on every successful initialization, since a restored player keeps its own state and is just as usable. I'll also return early from the tap handler and break out of the auto-play case when `YPlayer` is null. The early return sits after `shareMenuItem.setVisible(true)`, so that still happens. Anything that depends on a failed init message, and whether `onDestroy` here releases `YPlayer` without a null check, still needs a look.

The favorite star in `getView` captures `isFavVideo` when the row is bound, and the click listener branches on that final snapshot. If a row is bound as a favorite, the first tap removes it from `favVideoList` and greys the star. A second tap still sees `true` and removes again, so the user can't re-add it until the row is rebound. The fix is for the listener to check `favVideoList.contains(...)` at tap time. The snapshot stays only for drawing the initial star.

Auto-play is the bigger fix. `cueVideos` takes video ids only, but `videoIDList` is built straight from `youtubeLinkURLs` (or holds the favorite ids), so playlist ids end up in the queue. Also, `listPosition` indexes `VIDEO_LIST` or `FAV_VIDEO_LIST`, which stops matching the queue once entries are filtered. I'll resolve the selected `VideoEntry` up front. Then I'll remove every `VIDEO_LIST` entry with `isPlayList` from `videoIDList`. In the favorites case, removing an id that isn't there does nothing. I'll start the queue at `indexOf(selected.videoId)` rather than `listPosition`. If the selected entry is itself a playlist, I'll call `cuePlaylist` instead of `cueVideos`. The same applies when turning auto-play off, where `cueVideo` on a playlist id is wrong.

The removal mutates `videoIDList` in place. That is fine for the `ArrayList` copy built here, but I still need to check that the favorites path also builds a mutable list. `indexOf` returns -1 if the selected id isn't in the queue. That probably can't happen for a non-playlist entry, but it's worth checking for the favorites list. I'm also not sure `listPosition` is always a valid index before the first tap. The same menu code elsewhere clamps it with `Math.max(listPosition, 0)`, so I should confirm what the initial value is here before relying on `get(listPosition)`.

When the favorites view is toggled on or off, a new `PageAdapter` replaces the old one without releasing its thumbnail loaders. In the favorites branch this happens on every pass of the rebuild loop. Calling `adapter.releaseLoaders()` before each replacement fixes that. It assumes `adapter` is non-null at those points, which holds if the initial adapter is created in `onCreate`. That should be confirmed.

A test should cover several cases:
- Tapping a row and choosing auto-play before initialization completes, and after it fails, should do nothing and not crash.
- After a configuration change with a restored player, taps should pause and cue normally.
- Tapping the star twice on the same bound row should add and then remove the favorite.
- With a list mixing videos and playlists, auto-play on a video should queue only video ids and start on that video.
- Auto-play on a playlist, with auto-play turned on or off, should cue it as a playlist.
- Switching list views repeatedly should not keep releasing or leaking loaders from the old adapters.